The theme list adapter works, but it is hard to read and review. Its locals and parameters have names that say nothing: a bare Object for the data source, a single-letter position argument, numbered image and root views, and one-letter results from the like store. This makes the clamp rule for like counts and the per-kind binding hard to follow, and easy to break when editing. I want the adapter, and the preview adapter next to it, to use descriptive names throughout, with runtime behaviour exactly as it is now.

The adapter serves three kinds of list from one class, switching on `kind`. Kind 0 binds `ThemeItem`s from a `ThemeDetailActivity` held in `source`. Kind 1 binds icon cells from an `IconGridPanel`. Kind 2 binds search results from a `ThemeSearchMainActivity`. Kinds 1 and 2 read their data from the same field, `dataHolder`, and the methods copy it into a local named `obj`. So a reader has to track which cast applies in which branch with no help from the name. The position argument is `i` everywhere, and the views are `imageView`, `shapeableImageView`, `imageView2`, `root2`, `root3`. The like store result is `b` or `b2`.

This naming hides the one rule in the class that needs care. The adapter accepts a stored like count only when it equals the item's default or is one above it. Otherwise it writes the default back to the store. The comments give examples: default 40, stored 41 shows 41, stored 45 shows 40. With `b - likeCount` in the condition, it is unclear what is being compared. With `storedCount - likeCount` it reads as intended. I am renaming only. The comparison stays `== 0 || == 1` and the reset branch stays as it is.

The numbered names are not arbitrary. In Java every case of a switch shares one scope, so the kind 0 and kind 2 branches of `onBindViewHolder` cannot both declare a variable called `likeIcon`. The three branches of `onCreateViewHolder` cannot all declare `root` either. I keep the names distinct by meaning rather than by number: `likeIcon`/`searchLikeIcon`, `preview`/`searchPreview`, `storedCount`/`searchStoredCount`, and `root`/`iconRoot`/`searchRoot`. I could wrap each case in braces to reuse plain names, but that reshapes the control flow of a class I want to leave alone apart from names. The prefixed names also make it obvious which branch a line belongs to. I also rename the overridden signatures' parameters to `position`, `parent` and `viewType`. That matches the RecyclerView convention and does not affect overriding.

One thing needs care. The new local `dataHolder` has the same name as the field it is read from. It is assigned once from `this.dataHolder` at the top of `getItemCount` and `onBindViewHolder`, so any unqualified use afterwards sees the same reference. `getItemViewType` keeps returning 0 for kind 2 and the superclass value otherwise. The resource ids, the `ThemeClickListener` codes 10 and 8, and the 8 passed for a hidden badge all stay untouched.

The sibling `ThemePreviewAdapter` has the same problem, so it gets the same treatment. That means `list` becomes `items`, `i` becomes `position`, `imageView2` becomes `badgeView`, `str` becomes `url`, and `b` becomes `likeCount`. The rule there that the first of `previewUrls` overrides `previewUrl` stays the same, and `ownedCount` and `applied` are still overwritten on each bind. Other files that call these adapters probably need nothing, since only locals and parameter names change. Still, I will build the project to confirm nothing refers to them reflectively.

Because nothing should change in behaviour, tests should pin down what already happens and pass before and after. For each kind, binding a holder should show the right name, preview load or clear, and badge visibility. Icon cells should prefer `customIcon` over `originalIcon`. The like count should show the stored value when it is the default or one above. Any other stored value should show the default and write it back to the store. The liked flag should set both the selected state and the icon resource. `getItemCount` should report the size of the correct list for each kind.